Each time the sign-in popup is shown, and each time the sign-in button is pressed, another observer is attached to the same sign-in data. The day count, button state, list and award display then refresh several times per event, and the duplicates pile up. Each event should be handled exactly once.

Right now showPopupWindow calls model.mSignInInfoEvent.observe(activity, SignInDataObserver(this)) every time the popup opens. The click path attaches a new SignInItemObserver to model.mSignInEvent after every model.signIn(info). The owner is the activity, not the popup, so these observers stay alive for as long as the activity does. Opening the popup again, or tapping again, stacks up more of them. Every emission then fires each stacked observer, so the calendar closes and the awards show once per accumulated observer.

I'll keep one boolean per LiveData on the popup instance, signInInfoObserved and signInEventObserved, and register only the first time. I'm not using removeObservers(activity), because that would also drop observers other code may hold on the same owner. The sign-in observer still attaches lazily on the first click, and model.signIn still runs every time, so later taps reuse it. A test should show or click repeatedly, emit once, and assert the handler runs exactly once.